The article detail screen has no test for a picture that fails to load. When an image cannot be fetched, the page should show the small reload image in its place, and tapping it should try the picture again. A failed retry should again leave the reload image. Without a test this behaviour can break unnoticed, leaving a blank spot readers cannot recover. The test also has to be reliable, so the ads loaded under the article must not interfere with what it checks.

I want a test that opens document D0012 and fetches the body. It then asks for image 0 and expects the WebView's last loaded URL to be the setAddImgShowAndImgContent call with small_reload_img.png. Next it clears the WebView to about:blank and calls reloadImg(0). After that it expects the same reload call to come back, because the picture fails again. The trouble is that openDoc currently starts the activity and returns right away. The ads under the article load asynchronously, and their script can land on the WebView between the page's own calls. Then getLastLoadedUrl would return an ad script, not the image callback. So I make openDoc take the top page's newsPageJs and run the host in 100 ms steps until adList is no longer empty. That settles the ads before the test acts.

I cap the loop at 50 iterations so a document without ads cannot hang the test, and I skip the wait when newsPageJs is null. I'd rather wait in openDoc than in each test, because every test that opens a document could race with the ads in the same way. The test must show two things: the reload placeholder appears on failure, and a retry really issues a new call. Clearing to about:blank first ensures the second check doesn't just see the stale URL from the first load.